The import wizard no longer fits the code around it. The connection's name and password flag, the JSON flag on the import type, the confirm-with-toggle dialog helper and the collection page's cleanup call have all been renamed elsewhere, and the export wizard is moving to the same connection accessor. Several fields and parameters are also raw or too narrowly typed, so callers need casts and cannot pass lists of `NamespaceEntry` subtypes for validation. The wizard should build against the current APIs and accept those callers. The window title, the mongorestore password warning and namespace validation must keep working as they do now.

Right now `ImportWizard` builds its window title from `connection.getSettings().getName()`. It decides whether to warn about mongorestore by checking `getSettings().isPasswordProtected()`. It picks the JSON unit by reading `importType.jsonFormat`, and it asks the question through `MessageDialogs.openQuestion`. When it releases the copy page it calls `copyCollectionPage.cleanUp()`. All of these names now live under new ones: `getConnectionInfo()`, `json`, `askWithToggle` and `disposeResources`. The export wizard is making the same switch from `getConfig()` to `getConnectionInfo()`, so the two wizards will read the connection the same way. I only rename the call sites and keep the logic unchanged. The password prompt still fires only for `BSON_ARCHIVE` or `BSON_FOLDER` on a password-protected connection. It still treats button index 0 as "Yes" and passes the same toggle key and default index.

The second problem is typing. `optionsSupplier` is a raw `Supplier` even though it holds `ServerCapabilities`. `pagesByType` is a raw `EnumMap`, so every lookup needs a cast to `IWizardPage`. The oplog split produces a raw `List`. I give these their real type arguments. The constructor parameter stays a raw `Supplier` for now, and `new EnumMap(ExportField.class)` stays raw. Both therefore remain unchecked assignments. That is tolerable, but it should probably be tightened later, and I need to check whether any callers depend on the raw constructor signature.

For `validateNamespaces` and `findDuplicateTargets` I could have made callers copy their entries into a `List<NamespaceEntry>` first. That is noisy and wasteful. Java generics are invariant, so a `List` of a `NamespaceEntry` subtype is not a `List<NamespaceEntry>`. An upper-bounded wildcard, `? extends NamespaceEntry`, fixes this on the callee side. Both methods only read the entries, so the wildcard costs nothing. Inside `validateNamespaces`, filtering and collecting into `List<NamespaceEntry>` still type-checks, because each element is a `NamespaceEntry`. `findDuplicateTargets` still consumes the stream it is given.

I also want the new preview and mongorestore-options pages to be able to read wizard state. They will reach into `createImporter()`, `importType`, the option maps and the page fields. Those probably need to stay package-visible. The return type of `createImporter` and the collection list it hands back need a look, so that the pages can iterate them without awkward casts.

Edge cases are mostly about keeping behaviour stable. An empty entry list must still yield an empty `Optional` from `validateNamespaces`. Only the first failing group among database names, collection names and full namespaces should be reported. Three identical targets must still give two duplicate lines. The oplog check must still reject values that are not `<seconds>` or `<seconds>:<ordinal>`. `releaseCollectionPage` must keep swallowing and logging any `Throwable` from the renamed dispose call, and must do nothing when the page was never created. If `importType` is neither a collection copy nor JSON, the `IllegalStateException` message should still name the type.

Tests should pin several things. The window title should be "Import to " plus the connection name. The password question should appear only for the two BSON types on a protected connection, and a "No" answer should block the finish. `findDuplicateTargets` and `validateNamespaces` should accept a stream or list of a `NamespaceEntry` subtype and keep their current messages, including the Java-escaped names. A JSON import type should still produce a `JsonFilesUnit`.